The bee variant count of 720 is written out as a bare literal wherever a variant is wrapped. That happens in the humanoid bee NPC's spawn roll, in its feeding reroll, in its variant getter and setter, and in the larva code that hatches or derives NPCs. If the roster size changes, every one of these sites has to be found and edited by hand, and missing one would let variants fall out of step. The count should be defined once and shared.

Right now HumanoidBeeNpcEntity wraps its variant with Math.floorMod and a hard-coded 720 in four places. These are the initial roll from mixVariantSeed during spawn, the reroll when a player feeds it (variant plus item hash plus player UUID hash), the getVariant read from the data tracker, and setVariant. HiveLarvaEntity does the same in its setter, in its family calculation, in the sky/ocean gene seeding, and when it creates its ordinary and night humanoid NPCs. Nothing ties these together, so a change to the variant roster would mean editing scattered literals. I'll add a shared BEE_VARIANT_COUNT on VerdantHivecraft, which already holds HUMANOID_BEE_NPC and getBeeVariantName, and have every wrap refer to it.

Behaviour should not change as long as the constant is 720. floorMod still maps negative sums into range, so -5 still becomes 715, and the fed-variant math stays exactly the same. There is a catch in the larva code: it divides by 20 to get families and compares against 24 and 35, so those family bounds still assume 720. I'll leave them alone, and the comments that say 0..719 will get stale if the count moves. A test should check that getVariant stays inside [0, count) for negative and oversized stored values, and that a fed reroll is deterministic for the same item and player.